The retry handler skips its work when a config flag named "enabled" is true, but that flag really means the event store has nothing to upload. The name reads backwards and invites misuse. Rename it to say what it means, keeping upload and retry behaviour exactly as it is.

Today `RetryHandler.handleMessage` returns early and logs when the ids are invalid, when `isSupported()` is false (no network), or when `OneTrackConfig.getEnabled()` is true. The field comment says the flag is true while the event store holds nothing to upload. The writers agree with that comment. `EventDatabase` sets it to false after an insert and to `remaining == 0` after a delete, and `OldRecordCleanupTask` sets it from `count() == 0`. So "enabled == true" actually means "skip, nothing to send", which is confusing.

I could invert the flag to something like "has pending events", but then every writer and the handler's condition would have to flip, and one missed negation would silently stop uploads. A pure rename to `storeEmpty`, with `isStoreEmpty` and `setStoreEmpty`, keeps the semantics identical. The volatile field and synchronized accessors stay as they are.

While I'm in `OneTrackConfig`, `getDelay`'s parameter is named `eventSize` but is used as an index, `eventSize + 1`, into the intervals. I'll rename it, and drop the cast if the list is probably typed.

A test should pin three things:
- The handler skips `handleWaitMessage` when the store is flagged empty.
- It proceeds when the flag is clear and ids and network are valid.
- An insert clears the flag, and deleting everything sets it.